Image loading is spread over several call sites that each use their own request fields and method names: flag, cacheDir, uri, filePath, path, originalPath, kind, and displayImage. We want every screen to use the one shared loader and request class with consistent field and method names. This makes icons load the same way everywhere and makes the code easier to keep up.

In MaterialItemWidget the icon branch fills a CacheRequest with url, localPath and a field named flag, then tags the view with it. It uses the local file as the source when that file exists, and then calls imageCache.displayImage with the url, the view, the local path and true. The shared CacheRequest now holds url, key, localPath, type, defaultResId and scaleType, so flag has no home. The shared ImageLoader exposes loadImage(url, view, localPath, fitView) and no displayImage. So this file needs only a rename: set type to 0 and call loadImage with the same arguments.

That loadImage overload works out the image type from the url through LibUtil.getImageType, which covers both a URL and a local path. The fallback to the local file stays the same. I should still check that imageCache in this widget is declared as the shared ImageLoader. A test should confirm that a present local file loads from disk, that a missing one downloads to localPath, and that a recycled view shows only its latest request.